In the live room, pressing back while nobody is singing should ask "Leave this room?" before the user leaves. Confirming with OK should then close the room. Today nothing asks first, and confirming the exit dialog does not close the activity.

Right now LiveViewModel handles LiveEvent.Back by running ExitLiveRunner with a null callback, so confirming the exit dialog changes nothing. LiveActivity only starts the background-state collector and sets the overlay content. Nothing in the activity watches for the user leaving, so it never finishes when the user leaves. The sing page content also needs a BackHandler that dispatches LiveEvent.Back whenever the song card is not showing. The viewmodel's OK callback should set mutableViewStateFlow to Leaving. In the activity, a second launchOnLifecycle block will wait with first { it == Leaving.INSTANCE } and then call finish().

I prefer this to handing the activity straight to the viewmodel, because the viewmodel stays free of Activity references. The FinishActivityAction already passed to the overlay is probably for a different path, so I leave it alone. launchOnLifecycle ties the wait to the activity, so it probably stops if the activity is destroyed first. A test should open the room from the start and press back. Because the refused auth key's alert is queued first, the test has to dismiss it before the exit dialog appears. It should then check that the activity is not finishing before OK is pressed, and that it is finishing after.